The socket reconnect request between screens relies on a bare number: RentReturnAibaoActivity posts an AiBaoEvent with code 2, and MainActivity1 reacts when it sees 2. Nothing says what 2 means, so the two sides can drift apart without anyone noticing. The code meant to trigger a socket reconnect should have a shared, readable name.

Right now MainActivity1.onEventBus checks eventBus.code == 2 and calls connectSocket(), which, per its comment, does nothing if the socket is already open or an attempt is pending. RentReturnAibaoActivity.initView sends new AiBaoEvent(2) to trigger that. The literal 2 is repeated on both ends, and the only explanation is a comment. Any other AiBaoEvent codes elsewhere are probably plain numbers too and would need a check for clashes.

I'll put the value in a named constant, AIBAO_SOCKET_BUILD, in EventbusConstant in base_new, and use it on both the sending and receiving side. I'm choosing a shared constants class over a field on one activity so the sender doesn't depend on MainActivity1. The value has to stay 2 so behaviour doesn't change. A test should confirm that posting the event from RentReturnAibaoActivity still reaches connectSocket(), and that other codes don't.